Deep-link routes are built from file arguments that should be made relative to the app's core directory and then URI-encoded. Today the argument is joined onto the core path instead of having that path stripped, which breaks round-trips with the screens that decode these routes.

In `DeepLinkHandler`, each argument that still has a label (`labelIndex < labels.size()`) is passed through `StringUtils.joinPath` with the core path (`FileUtils.emptyFile`'s absolute path plus `FileUtils.fileSeparator`) and then `Uri.encode`d. Each `{label}` placeholder in the route is then swapped via `StringUtils.replace`. The receiving coroutines and view models strip the core path from the front of the incoming path with `removePrefix`, decode it and resolve it under core again. So the sender should do the reverse: take the core prefix off the argument before encoding it. I'll use Kotlin's `StringsKt.removePrefix(arg, prefix)` and `StringsKt.replace(route, placeholder, param, false)`, as the sibling classes now do. That avoids the local helpers, whose argument order is easy to get backwards. The comment above that line also has to be changed to say the prefix is stripped.

Edge cases: if an argument doesn't start with the prefix, `removePrefix` returns it unchanged and the full path is encoded. How receivers resolve that still needs a look. The replace is case-sensitive, and a route without the placeholder comes back unchanged. A test should check that a path under core becomes an encoded relative string with `%2F` in place of its slashes, and that it round-trips through the receivers' decode-and-resolve step to the same absolute path.